When a chat animation effect fails to load, the view created for it stays in the animation container with no composition, and the failure is silently ignored. Also, the effect's repeat count is applied as a repeat mode, so animations do not repeat as configured. Failed animations should be logged and cleaned up, and effects should repeat the configured number of times.

Right now the observer inflates a LottieAnimationView from v_chat_animation_view, adds it to animationContainerView, and only then starts LottieCompositionFactory.fromZipStream. The success listener sets the composition. The failure listener is an empty lambda, so an asynchronous load error goes unreported and leaves an empty view behind. The surrounding try/catch only covers synchronous errors, such as opening the stream. Separately, effect.repeatCount is passed to setRepeatMode, which sets the repeat behaviour, not a count. That is plainly the wrong setter, and setRepeatCount is the one I want.

In the failure listener I log through fl.a_2.a.d with the same message the catch block uses, then remove the view. The listener runs later, when the fragment's binding may already be gone, so I reach the container with safe calls on binding instead of the !! used elsewhere. I also update the comment so it says a failed view is removed. A test should feed in an invalid zip and check that the container no longer holds the view and that the error is logged. It should also check that the view's repeatCount matches effect.repeatCount.